StateAction's kind 24 reads the function a state holds and must hand back a one-argument function that forwards each call to it. StateFactory, the type that case uses, cannot be instantiated or called as a function, so that path cannot work.

Today StateFactory is only a holder for static helpers such as mutableStateOf. It has just a private no-argument constructor and implements no function interface. StateAction's invoke declares a StateFactory local next to a DerivedState one. DerivedState already serves kind 22 by wrapping an ObjectFunction and forwarding invoke. Kind 24 needs the same wrapper, and the code expects it to be a StateFactory. So I make StateFactory implement ObjectFunction, give it a final function field, and add a public constructor that takes the function. invoke simply returns function.invoke(value). I would rather fit the class to that existing expectation than add a third wrapper type.

Because the field is final, the private constructor has to set it to null. An instance built that way would throw NullPointerException on invoke. It is probably never created outside the class. Passing a null function through the public constructor fails the same way, on the first call rather than at construction. A test should check that the argument reaches the wrapped function unchanged and that its result comes back. It should also confirm that the static factories still behave as before.